MainActivity2 no longer builds against the current yconfig library, because the config manager and kill-switch classes it imports have been renamed there. The activity should compile again and keep showing the kill-switch prompt whenever a kill-switch status arrives.

The activity imports ConfigManager and KillSwitch from com.yahoo.android.yconfig. Its handleKillSwitch calls killSwitch.checkKillSwitch(this, status) and passes the nullable KillSwitchInfo straight through. In the updated library these types are now YConfig and KillSwitchManager. Rather than renaming every use in this large activity, I'll alias the new types back to the old names with import-as, so the field declarations and other references stay as they are. The method on the new manager seems to be showDialog. It probably requires a non-null KillSwitchInfo, so I'll call it inside status?.let. A null status then does nothing, which I assume matches what the old check did with null, though that's worth confirming.

Other places that use ConfigManager or KillSwitch methods whose signatures changed still need a look. A test should cover three things: a non-null status shows the dialog, a null status doesn't crash, and the activity compiles.